GameHelper is hard to read and easy to break because it uses bare numbers where named values already exist. The error dialog passes 9002 with a comment saying it matches errorDialogRequestCode, the client switch and disconnect calls use 1, 2, 4, 6 and 7 for client flags, and onActivityResult has parameters named i and j and compares the result against -1. The class should say what it means: use the named request code and client flags, give the result handler meaningful parameter names, and compare against the Android OK result. Behaviour must not change.

Right now showErrorDialog hands the literal 9002 to GooglePlayServicesUtil.getErrorDialog, and only a comment ties it to errorDialogRequestCode. If that field ever changed, the dialog would quietly use a stale code. connectCurrentClient switches on connectingClient with cases 1, 2 and 4. onStopDisconnect calls killConnections2(7), and the later disconnect path calls killConnections2(6). These are bit flags for games, plus and app state clients, but a reader has to decode them. onActivityResult takes i and j, returns early unless i equals requestResolve, and treats j == -1 as success, which the doc comment has to explain.

I want to use errorDialogRequestCode directly and the CLIENT_GAMES, CLIENT_PLUS, CLIENT_APPSTATE and CLIENT_ALL names, writing 6 as CLIENT_PLUS | CLIENT_APPSTATE so the intent is plain. I'll rename the parameters to requestCode and resultCode and compare with Activity.RESULT_OK. I am not adding new constants or reworking the flag handling into something like an enum. This is a readability pass, and the existing int masks feed killConnections2, so swapping the type would spread well beyond this class.

The main risk is a silent value change. Before switching, I need to confirm that CLIENT_GAMES, CLIENT_PLUS and CLIENT_APPSTATE are 1, 2 and 4 and that CLIENT_ALL is 7. They also have to be compile-time constants, static final ints, or the switch labels won't compile. errorDialogRequestCode should hold 9002 when showErrorDialog runs. Activity needs to be imported; it probably is, since the class keeps an activity reference. The log messages keep the same text with renamed variables. A test should check three things: the error dialog gets the same request code as before, each connectingClient value still connects the right client, and onActivityResult reconnects only for the resolve request with RESULT_OK and gives up on any other result.